The applet handler is hard to read and easy to misread. The secret-code cache methods carry DES/ECB names, and their locals carry RSA names, yet they actually use AES-GCM. Status words, error codes and object-type letters ('C', 'c', 'k') appear as bare literals that duplicate values the kernel already defines elsewhere. I want the names to say what the code does and the magic values replaced by the shared named values used across the SDK, with no change in behaviour. Callers of the public cache encrypt/decrypt methods must switch to AES-GCM-named equivalents.

Today the handler caches the secret code by encrypting a 16-byte zero-padded buffer with `Cipher.getInstance( DES_ALG )`. But `DES_ALG` holds "AES/GCM/NoPadding", the methods are `DESECBEncryptBuffer` and `DESECBDecryptBuffer`, and the locals are `encryptRSACipher` and `decryptRSA`. The output layout is one IV-length byte, then the IV, then the GCM cipher text with its tag. Nothing in those names matches that, and anyone auditing the cache would be sent the wrong way. So I am renaming the constant to `AES_GCM_ALG`, the methods to `AESGCMEncryptBuffer` and `AESGCMDecryptBuffer`, and the locals to AES names. The comment in the decrypt method that points at the encrypt method gets the new name too. The cipher calls, the `GCMParameterSpec` built from `SECRET_CODE_CACHE_TAG_BITS`, and the byte layout all stay exactly as they are.

The methods are public, so I am renaming rather than adding wrappers. Keeping the DES names alongside would keep the misleading vocabulary alive. `getCachedSecretCode` and the setter inside this class call the new names. I still need to search the project for any other callers and update them in the same change.

The second part is literals. The handler compares status words against `(short)0x9000` in several places: GET CHALLENGE, the generic send path that returns an empty result, the file-select path, and VERIFY. It also throws `0xC400` for the buffer-length mismatch in both RSA buffer checks. These become `BSDSK1JM_KernelConstants.SDAPDU_SW_SUCCESS` and `BSDSK1JM_ErrorCodes.SDR_ERROR_INVALID_LENGTH`, matching how the APDU class and the XPAD code are moving to named values. The subtle edge case is the status comparison. The old code casts 0x9000 to short, so it compares against a negative value. If the success constant were an int 0x9000, every success would look like a failure. I need to confirm it is declared as a short, or otherwise equals the sign-extended value. The `0x6283` check and the `>> 4 == 0x63C` retry-counter check keep their literals; I am leaving them for now.

Object types go the same way. 'C', 'c' and 'k' become `BJESS1JM_IIDObject.MPF_OBJECT_TYPE_CERT_VALUE`, `MPF_OBJECT_TYPE_CERT` and `MPF_OBJECT_TYPE_KEY`. That covers the certificate count, the certificate lookup by index, the synthetic certificate and attribute objects, and the metadata parser. The slot class uses two of these constants, `MPF_OBJECT_TYPE_CERT` and `MPF_OBJECT_TYPE_KEY`, as `switch` case labels. So they must be compile-time char constants with exactly those letters, and I should check their declarations. The metadata step `metadataOffset += 6` becomes `IID_OBJECT_METADATA_SIZE`, which must equal 6, or every later object offset shifts.

A few redundant casts go as well. The `(int)` around `iidMetaHeader[3] >> 4` does nothing, because shifting a byte already yields an int with the same sign behaviour. The `(BJESS1JM_IIDObject)` cast on `objectInfoArray.get` is unnecessary if the list is generically typed, as the slot's enhanced for-loop suggests. The `(byte)IID_CLA` cast only disappears if `IID_CLA` is already a byte, which I should check before dropping it.

For tests, the cache should round-trip: setting a code and reading it back returns the same string. A buffer from the encrypt method must still decrypt after the rename, and a tampered tag must still fail. Status handling should be pinned with a mocked 9000 response treated as success and a non-9000 one rejected, including in the `sendAPDU` path that returns an empty result. A wrong-length RSA buffer should still raise error code 0xC400. Metadata parsing over a sample with mixed 'k', 'c' and 'C' entries should give the same certificate count, offsets and key numbers as before.